The bank account adapter casts the result of `Enums.getTiposBancos().get(...)` to `ItemCuenta` before reading `.nombre`. The cast is redundant noise that also forces an otherwise unused import. The code should read the bank name directly, with behaviour unchanged and the unused import gone.

In `onBindViewHolder`, the adapter parses `listCuentas.banco` as an integer and subtracts one to index the bank type table. It then casts the looked-up element to `ItemCuenta` to reach `nombre`. If `getTiposBancos()` returns a typed list of `ItemCuenta`, the cast adds nothing; that is what I need to confirm. The explicit cast is the only reason the `ItemCuenta` import exists. Dropping both leaves the text set on `txtBankNameAccount` the same. The parse and the 1-based offset stay as they are, so a non-numeric or out-of-range `banco` still fails as it does now.

I am not adding a null check or bounds guard here. That would change behaviour, and this is purely a cleanup. The same kind of noise appears elsewhere: a redundant `.intValue()` after `Integer.valueOf` in the new-account dialog, and a needless `(DialogInterface.OnClickListener) null` cast in `Alerts`. I'll tidy those together. For `Alerts`, I still need to check that the overloads stay unambiguous without the cast. A test should confirm that a bank code such as "1" still displays the first table entry's name.